When refactoring proposals in the editor are applied, there is no way to tell whether any linked positions were recorded, so code that applies a proposal cannot decide whether to enter linked mode. Proposals should be able to record that positions exist, and callers should be able to check this when the proposal is applied.

DVTLinkedPositionProvider currently wraps a DVTTextFileChange and forwards regions through addRegion to that change. The document argument is ignored. Nothing keeps track of whether the proposals actually produced positions. Whoever applies the result would have to ask the text file change itself, or assume positions exist. Asking the change mixes the provider's job with the change's internals. Assuming positions exist probably means entering linked mode with nothing to link.

I am adding a plain boolean field that starts as false, with a setter and a hasPositions() query on the provider. I am not deriving the value inside addRegion. The proposals decide when their positions are complete, and they set the flag explicitly. The proposal classes and the code that applies them also need to change, and their exact call sites still need a look. A test should confirm that hasPositions() is false on a new provider and true after setHasPositions(true).